The match info card model accepts a value saying whether the user has already joined a match's waiting list, but it drops that value. Its waiting-list flag always starts false and changes only if someone later calls the setter. As a result, a user who is already on the waiting list is shown as not being on it, and the screen may offer them the wrong waiting-list action. The card should reflect the waiting-list status that comes with the match data, so the join and leave options match the user's real state.

The constructor of FichaInformacionPistaPartida has a very long positional parameter list. One of those parameters is the Boolean reservado, and it is accepted but never assigned. The field estaApuntadoALaListaDeEspera is initialised to false, and the constructor never touches it, so only its setter can change it. The comments on the field and on the constructor both say this plainly. Any code that builds a card from server data therefore loses the "already on the waiting list" information, unless a caller happens to call the setter afterwards, and I should check whether any caller does. The name reservado is unclear for this meaning, but it is the one parameter with no home, and the field it belongs with is the one that has no source.

The fix I want is the smallest one: assign reservado to estaApuntadoALaListaDeEspera in the constructor, next to the other assignments, and update both comments to say where the value comes from. I considered renaming the parameter or cutting the list down to a builder or a parameter object, but the builder or parameter object would mean changing every call site. In a list full of adjacent Booleans, reordering is exactly how silent misordering bugs creep in. Renaming the parameter alone would also not change behaviour. The setter stays as it is, so later updates still work.

One edge case is that the parameter is a boxed Boolean. If a caller passes null, the field becomes null instead of false, and any place that unboxes it would then throw. I need to look at the callers and the parsing path to confirm the value is always set. I also need to look at whether some caller already calls the setter and would now double-set it. A test should build a card with reservado true and check that the getter reports true, and then check the false case. At the UI level, the new Robolectric tests around the matches screens are the natural place to confirm that a match the user is waiting on shows the matching waiting-list option.